The proverb list adapters handle their interstitial ad through a helper type and callback with unclear names (`n2.a_2`, `f2.i_2`, and methods `d`, `b`, `e`, `c`). Nobody can tell from the code what they do. The ad handling should use the Google Mobile Ads interstitial and its full-screen content callback directly, in this adapter, the recyclerview adapter and `MainActivity`.

Behaviour must stay the same. A long press still copies the proverb text after the ad is dismissed or fails to show, or copies at once when there is no ad. Once an ad has shown, later presses skip it.

Today the adapter stores an `n2.a_2` in `adHelper`, and the constructor and the static `getAdHelper`/`setAdHelper` accessors pass it in and out. On a long press with a non-null helper, it calls `d(activity)` and then registers an `f2.i_2` callback through `b(...)`. That callback has three methods. `e()` clears `adHelper`. `b()` and `c(f2.a_2 error)` both copy `proverb.getText()` to the clipboard. Judging from where each is used, `d` shows the ad, `b` sets the callback, `e` is "showed", `b()` is "dismissed" and `c` is "failed to show". The names themselves say nothing of this, so anyone reading has to work it out again each time.

The fix is to type everything against the SDK's own `InterstitialAd`, `FullScreenContentCallback` and `AdError`, and drop the unclear imports. The call sites become `show(...)` followed by `setFullScreenContentCallback(...)`. The overrides become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I could keep the helper as a thin wrapper and only rename its members. But the adapters only ever show an ad and react to its lifecycle, so an extra layer adds nothing, and the real API names document themselves. The bodies stay as they are: clipboard copy on dismiss and on failure, and `adHelper = null` on show. That way the "one ad, then direct copy for every row" behaviour is unchanged.

The type has to change together everywhere it flows. That means the field, the constructor parameter, and both static accessors here. It also means `ProverbListAdapter`, which follows the same show-then-callback pattern but opens `MainActivity` instead of copying, and whose comment still talks about "b or c". Finally `MainActivity` declares and builds the `adHelper` it hands to the adapters. Other callers of these constructors or of `setAdHelper` probably exist and need a look so that nothing still passes the old type. The `Toast` and clipboard code inside the callbacks does not change.

A test should pin down the three branches of the long press. With a null `adHelper`, the text is copied directly. When the dismiss callback fires, the proverb text lands on the clipboard, and the same happens when the failed-to-show callback fires. When the showed callback fires, the adapter's `adHelper` becomes null, so the next long press on any row goes straight to the copy. A similar check on `ProverbListAdapter` should confirm that `MainActivity` is launched with the `aksharam` extra on dismiss and on failure.